This item binding pushes its text fields (back display time, nearby business title, latest watch count, count text, type label and description) through a helper whose package and method names are unclear and are not the data binding library's public adapter API. The same problem shows up across the project's other binding classes. The bindings should call the library's standard text adapter by its real name, so they stay readable and resolve against the library.

Today, inside the entity-dirty branch of executeBindings, every text view gets its value through android.databinding.a.c_2.a(view, value). Around those calls sit the image load, the plain setVisibility calls for the live, back-time, nearby-biz, video and live-status layouts, and the topic icon. The helper's name tells a reader nothing, and it probably does not match anything the data binding runtime exposes under that name. The clear target is android.databinding.adapters.TextViewBindingAdapter.setText, with the same view and value arguments in the same order. That keeps the data flow exactly as it is and only makes the call resolvable and readable. I am not adding a local wrapper or calling setText on the views directly, because the adapter is the library's own entry point and probably skips redundant updates. I still need to confirm what it does with null values before relying on that.

The dirty-flag checks, the visibility and image calls, and the root click listener block under 0x6L stay as they are. The same clean-up is needed in the sibling bindings. There, the list type becomes ObservableArrayList, the checkbox uses CompoundButtonBindingAdapter.setChecked, and the click callback moves to generated.callback.OnClickListener with _internalCallbackOnClick. The rest of the project needs a sweep for leftover short-name references. A test should bind an entity and check that each text view shows its field, then rebind with changed and null values.